In StepLayoutLinter, the private helper that builds the folder path for a flow's package is named followLinks. That name describes how it walks parent ids, not what it returns, so folderWarning is hard to read. It should be renamed to say it yields the package folder names, with no change in behaviour.

Today followLinks takes a start package id and the project's packages, indexes them by id and walks parentId references with generateSequence. Per its doc comment, it returns the folder names from the topmost ancestor down to the start package. A parentId that matches no package ends the chain. folderWarning compares that list case-insensitively against the squad title and joins it with "/" for the message. The name followLinks says nothing about this result, so the caller reads as if it were chasing references. I'm renaming it packageFolderNames, which matches the doc comment and how folderWarning uses it. The same kind of rename is being made elsewhere, where collectEntries and runWithLanguage get names that describe what they produce.

The function is private, so the only call site that needs updating is in folderWarning. The signature, the traversal and the ordering stay the same. Existing linter tests should pass unchanged, and they probably need no new cases since behaviour doesn't move.